An APK that the file watcher reports before the first junk scan runs never shows up in that scan's results, so the user is not offered it for cleanup. Every APK on storage should be listed, however the scanner first learned of it.

While walking storage, the scanner lower-cases each APK path and looks it up in apkCache. On a hit it simply continues, on the assumption that the APK was already handled. That assumption fails when onFileEvent has probably filled the cache first: the scan skips the APK and never builds an ApkItem for it. I will keep the cache, since it saves parsing the archive again with getPackageArchiveInfo. I will use it only to fetch the ApkInfo. The installed and own-package checks, the ApkItem creation and the size total then run either way, and the label comes from item.label.

A test should report "download/old.apk" through onFileEvent with event 1 before any scan. It should then check that the first scan returns an item with that relative path. Lower-casing now applies only to APK paths. onFileEvent should hand the original path to updateDirCache and to the log and temp sets, and the test's comment on the lower-case root needs to say so.